On the transfer checkout screen, a user whose balance covers only part of a bank transfer can still confirm it. The balance seems to be compared against a smaller figure, probably just the fee, rather than the full amount to be paid. Checkout should refuse any transfer the balance cannot fully pay for. It should show the existing "Maaf! Sisa saldo Anda tidak cukup untuk melakukan transfer." toast and send nothing to the backend. Separately, pressing back on the bank transfer history opened from a notification should restart the app from the splash screen in a fresh task, and that behaviour should be covered by a test.

In CheckOutTransfer, the lanjutBayar click listener reads "saldo" from SharedPreferencesUtility into saldoku. It then sets south to price and proceeds only if saldoku >= south. The screen also holds total_bayar, which is what the user actually has to pay. The name "price" probably refers to the admin fee or some partial figure, not the whole charge. So a balance that clears price but falls short of total_bayar passes the check, and the transfer request goes out. The fix is to compare against total_bayar. I could instead add price to the transfer amount at this point, but that would repeat arithmetic total_bayar already represents and risk the two drifting apart. The comparison stays >=, so a balance exactly equal to the total is still allowed.

To pin this down, the test saves a saldo of 50000 and looks up account "1234567890" with an amount of "100000". It confirms the bottom sheet, opens CheckOutTransfer from the resulting intent and taps confirm. It asserts the insufficient-balance toast text. It then idles the main looper for a second and asserts that the backend's "bank_transfers" array is still empty, so no request slipped out asynchronously. The test name says the balance covers the fee, which relies on the fee the fake backend returns for that lookup being at most 50000; that is worth checking.

I also want coverage for HistoriTransaksiBank opened with "click" set to "from_notif". After onBackPressed, the next started activity should be SplashScreen, with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. The test masks the flags rather than matching them exactly, so other flags are tolerated. I still need to confirm that HistoriTransaksiBank's back handling does this today rather than assume it.